The helper that records a new temperature reading and then clears old samples, awaitAndRefresh, sits in the editor utilities, away from the other adaptive-platform helpers. It probably does not build: it reaches the DAO's database under a name that likely does not match the generated DAO, and it reads a sample-range flag that is likely misnamed. I want it to live with the adaptive platform utilities and to work as described: store the reading in one transaction, then clear samples older than the reading time minus the temperature sample range in a second one. getDumpPreferences should also stop declaring a nullable return.

Today awaitAndRefresh is a static suspend function in EditorUtils. It builds a Temperature entity from the timestamp and reading. It runs a WorkSpecQueryTask with opcode 12 through withTransactionCoroutine against (temperatureDao as TemperatureDaoImpl).database. It then computes a cutoff with getLinearRegressionSampleTimeRangeMs() and runs ClearAndQueryDataTask with opcode 5 in a second transaction. The DAO field is probably __db, which is the name I plan to use. The flag that fits is the temperature-specific getLinearRegressionTemperatureSampleTimeRangeMs(). I'm moving the function into AdaptivePlatformUtils' companion, next to runWithDelay, which already handles the event DAO in a similar way, and fixing both names as I go.

AdaptivePlatformUtils has no transaction helper yet. I'll add a private top-level withTransactionCoroutine that turns DBUtil.withTransactionCoroutine into a suspend call with suspendCoroutineUninterceptedOrReturn, handing the continuation through. I could call DBUtil directly with an explicit continuation, but the wrapper keeps the body readable and matches the helper-in-file approach used elsewhere. Both calls pass isReadOnly false and inTransaction true, and the two steps stay separate transactions on purpose. The insert must commit before the cleanup runs. Merging them would change what the cleanup sees if it fails. Callers of EditorUtils.awaitAndRefresh still need a look so they point at the new owner.

The cutoff is timestampMs minus the range, so timestamp 100000 with a range of 60000 gives 40000. A test should pin that value as the one handed to ClearAndQueryDataTask, along with the order: insert first, then clear. It should also check that the entity carries id 0, the given timestamp and the given temperature. For getDumpPreferences, getApplicationContext().getSharedPreferences with mode 0 returns a non-null object, so dropping the ? is accurate. Existing callers using safe calls still compile, but I'll check them for redundant null handling.